The thread action click handler, along with several related listeners, callbacks and navigation states, does its null and equality checks through an unclearly named helper, bq.a_2, with methods g and b. Nobody reading the code can tell what these calls do without chasing the helper down. The code should instead use the standard Kotlin runtime null-check and equality helpers that these calls correspond to. That makes the intent obvious, gives consistent failure messages, and lets the odd helper be retired. Behaviour for likes, unlikes and the options popup must not change.

Today ThreadActionListener switches on a fixed action code. Code 0 unlikes the thread, code 1 likes it, and anything else opens the options popup. Every branch first passes the adapter and the thread, labelled "this$0" and "$thread", through bq.a_2.g. The popup branch also checks the thread's author under the name "user", so a null author fails before showOptionPopup is called. The same g and b calls appear in CommentClickListener, QrReaderResultCallback and the two inbox thread navigation states. There, g guards parameters and b compares users, threads and error codes. The names say nothing, and that is the whole problem. By usage, g is a non-null parameter check and b is a null-tolerant equality.

The straightforward fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for g and areEqual for b. It keeps the same argument order and the same label strings, so any failure message still names "this$0", "$thread", "$this_with", "user", "response" or "error" as before. I considered rewriting these as plain Objects.requireNonNull or Objects.equals. That would change exception types and messages, though, and Objects.requireNonNull is already used here for the fragment. Sticking to Intrinsics keeps behaviour identical while making intent readable. In this file I add the Intrinsics import and replace the seven g calls. The control flow and the like, unlike and popup calls stay exactly as they are. The other listed files get the same treatment. Where a file imports bq.a_2, that import goes away. Once no caller is left, the helper can probably be removed, but other users need a look first.

The main edge case is a null thread author. It must still throw at the "user" check rather than reach the view model. Equality of error codes must still treat a null code as not matching the string constants. Tests should cover like and unlike calling updateThreadIsLikedStatus with false and true for action codes 0 and 1. They should check that another code opens the popup with the thread's user. They should assert that a null user throws with "user" in the message. They should also confirm that the inbox states' equals still compares users and threads by value.